Several helper types used inside TaggedLambda have short, meaningless names: the set wrapper scanned in kind 19, the state object checked there, and the alignment used in kind 26, plus their field and methods. Even the explanatory comments have to refer to them by these names, so the recomposer invalidation path and the alignment offset are hard to follow and review. I want these types and members to have descriptive names across the project, with tests updated to match. Behaviour must not change: the same elements are recorded, and the offsets stay the same.

In kind 19, once the recomposer state compares at or above g51.Idle, the changed set is added into recomposer.h. If the set is a ka1, the code skips its iterator and walks the metadata and keys of its backing er0, read through field f. Each element is recorded unless it is an li1 whose e(1) returns false. Any other set is iterated, with the same filter. In kind 26 the captured ee gets a(0, low 32 bits of size.packed), and the result is masked to its low 32 bits. None of these names says what the thing is, and the comments have to repeat them.

I rename ka1 to ScatterSetWrapper, with its field f becoming parent. I rename li1 to StateObjectImpl, with e becoming isReadIn, and ee to VerticalBiasAlignment, with a becoming align. The comments now describe the logic in those terms. I could leave the names and add more comments, but the identifiers would still be opaque at every other place they are used, so a real rename is the better fix. The control flow, the masks and the Idle comparison stay exactly as they are. The declarations of these classes and every other caller have to be renamed in the same pass, or the build breaks. That includes the readerKinds field that the test sets, which probably feeds isReadIn; I still need to check every use.

The tests should still pin down the same behaviour under the new names. Nothing is recorded before the state reaches Idle. Afterwards, wrapping the set records the read state object and the plain string but not the unread object, and the iterator path behaves the same way. For kind 26, a VerticalBiasAlignment with bias 0 and a size whose low 32 bits are 20 gives an offset of 10.